checkValidRecurredUser returns the opposite of what its name says. It answers true when no recurring donation is on record or when the one on record has expired, so a valid recurring donor reads as false. The result should be true exactly for a donor with a running recurring donation, so callers and the name agree.

Right now the function answers "may the campaign be offered". With no KEY_DONOR_RECURRENCE_ID it returns true. With an ID but an empty KEY_RECURRENCE_END it returns false. Otherwise it returns true only when the end date is before now. That reads backwards for a function called checkValidRecurredUser, and anyone reading the name gets it wrong. I will invert every branch. No ID gives false. An ID with no end date gives true, since a recurring donation with no end is still running. Otherwise the result is true when the end date is at or after now, which makes the boundary instant count as valid. I will rewrite the doc comment to match.

Every caller that relied on the old meaning has to flip its check, so I still need to look at each call site. The test in DonationFormTest should assert the inverted sequence: false with nothing on record, true with an end date 30 days ahead, and false once the end date is 2 days in the past.